On the processing switch screen, each row's summary shows raw markup. Line breaks and icon tags like "[img src=.../]" appear as literal text instead of formatted lines with the presence and amount icons. The summaries should render as intended so the list is readable.

ProcessableAdapter hands the summary string straight to textviewSummary.setText. The summaries come from the summarizer (ProcessableSummarizerBase, probably) and carry line breaks and bracketed [img src=.../] icon markup. Nothing in the adapter interprets them, so the row shows the raw text. The project already has HtmlUtils.fromHtml(context, …) in the common util package. Routing the summary through it should give the formatted line breaks and drawn icons, and it keeps the conversion in the same place other screens probably use. Writing a second parser here would duplicate that. I still need to check that fromHtml copes with the empty summary the adapter falls back to. A short comment will point at where the markup comes from.

For the test, in FieldWorkPart2Test's switch-screen step, I'll keep the existing check of two adapter rows. Then I populate the ListView's items through the Robolectric shadow and read the first row's summary TextView (R.id.summary). I'll assert that its text no longer contains "[img".